An owner who opens a report from the review list and chooses to hand it to another salesperson reaches the staff screen, but no staff list ever appears, so the report cannot be reassigned. The owner should be able to pick a colleague and confirm, and the report's salesperson phone should change to that person. This flow also needs an automated test so it stays working.

In ZhuanyiActivity the staff data loads and recyclerViewAdapterWithHeader is built, and the sticky-header decoration is created from that adapter right after. As far as I can tell, though, the adapter is never attached to rc_phone, so the RecyclerView has nothing to draw. The fix is to set the adapter on rc_phone before the StickyHeadersBuilder call. The existing comment says the headers need the adapter to exist first, so attaching it at that point fits. I still need to look at whether each reload also stacks a new decoration, as that comment warns. That is a separate issue and I am leaving it alone here.

For the test in BaodanJobsTest, the review screen probably decides who counts as the owner by reading the stored role. HomeFragment keeps that under "yhz", so I first set it to 老板 through RxSPTool. Then the test opens BaodanShenheListActivity from the menu and taps 钱伟's report. On the details screen it presses tv_gendan and confirms the dialog. On the staff screen it waits until rc_phone has an adapter, which is exactly what fails today, and taps "李华   13700002222" before confirming. Finally it waits for the 转移成功 toast and checks that the BD0002 row's ywy_tel is now 13700002222. Checking the stored row, not just the toast, shows that the reassignment actually reached the backend.